Tapping a GPX file in another app and choosing the tracker to open it lands on the main screen. The file is not imported anywhere. When the main activity receives a VIEW intent for a GPX file, it should send the user on to the track list, giving it the file's path to import and the app's Tracks folder as the destination. Opening a shared track is a common way to get rides onto the device, and today it silently does nothing. Add a regression test for this behaviour.

The main screen test builds sTracksActivity with a launcher intent, calls setup(), and keeps only the activity from get(). Delivering a second intent to an activity that is already running needs the ActivityController, because newIntent lives there. So I keep the controller in a field and take the activity from it. That way the existing setup in start(), including the "connect" command check and dismissing the start menu, still runs for every test. Building a fresh activity with a VIEW intent would skip that path and would not cover the case where the app is already open.

The new test writes a small "<gpx/>" file into the cache directory and sends a VIEW intent with a file Uri through controller.newIntent. The forwarding probably goes through a background step, such as resolving or copying the Uri, so the started activity may not appear after a single idle. I poll getNextStartedActivity up to 50 times, with a 100 ms sleep and an idle(1) each round. If nothing shows up, the test fails with "nothing started" rather than a null pointer.

The test should pin down three things. The started component must be TrackListActivity. The extra_import_path extra must equal the GPX file's path, which assumes a file Uri is passed straight through and not copied. The extra_track_folder extra must be the Tracks folder under getFilesDir(), matching how the waypoint test checks its folder extra. Content Uris and non-GPX files still need a look, but this test covers the plain file case.